When the user types a custom place and taps save, input made only of spaces gets through. It counts as non-empty, and the screen then closes returning an empty city name. Whitespace-only input should be rejected like empty input: the screen stays open, shows the "please input place" toast, and returns no result.

Today the save click handler checks TextUtils.isEmpty on the raw input text. Only when that check passes does it trim the text and put it into the "city" extra. Input like three spaces is not empty, so it passes the check, trims down to an empty string, and goes back to the caller with RESULT_OK. The caller then gets a blank place. The guard and the returned value disagree because only one of them trims.

The smallest fix is to trim before the emptiness check, so both use the same notion of blank. I could use isBlank instead, but trimming keeps the guard in line with the trim already applied to the returned value. The existing comment about blank input needs updating to say that spaces-only counts as blank. Normal text with trailing spaces, like "Lonavala ", should still be returned trimmed.

A test should enter spaces only, click save, and check three things: the toast appears, the activity does not finish, and the result code stays RESULT_CANCELED. It should then check that "Lonavala " comes back as "Lonavala".